The loot-handling code in LootListener names every org.bukkit.loot.Lootable value "pot", in the Tables interface, its SERVER implementation, and the take and putBack paths. Nothing restricts these paths to pots, since any container that implements Lootable passes through them, so the name misleads anyone reading or extending the code into thinking only decorated pots are handled. Please rename it to something accurate, and tidy the end of the take path, where a local is reassigned only to be returned at once. Behaviour must stay exactly the same.

At present the Tables interface declares read, clear and set, each taking an org.bukkit.loot.Lootable parameter named pot, and the SERVER implementation uses the same name. read returns null when getLootTable() is null, and otherwise a Taken.Table built from the table and getSeed(). clear calls clearLootTable, and set calls setLootTable with the stored table and seed. In the take method, after the LOOT_GIVEN_BY check, a pattern match `container instanceof org.bukkit.loot.Lootable pot` reads the table and then clears it. putBack uses the same pattern to restore the table when taken.table() is non-null. None of these checks looks at pots in particular, so any lootable tile state passes through them. The name describes one case and hides the general one.

I am renaming the binding to lootable everywhere: the three interface methods, the three SERVER overrides, and both pattern variables. Parameter names are not part of any method signature, so any other Tables implementation, such as a test double, still compiles without change. Those implementations may also use the name pot, and they are worth a look so the naming stays consistent, but that is optional. I am keeping the fully qualified org.bukkit.loot.Lootable type rather than adding an import. Probably something else in the file conflicts with the simple name, and changing that is outside the scope of a rename.

At the end of take, the code currently calls container.update(true, false), then assigns `take = new Taken(items, take.table())` and returns take. Returning the new Taken directly does the same thing and drops a reassignment that adds nothing. The table component still comes from the Taken that was rebuilt earlier after tables.read, so the saved table, which may be null, carries through as before. The order also stays the same: the read still happens before the clear, and update still runs before the return.

This is a rename plus one inlined expression, so no behaviour changes. The existing tests for taking and putting back loot should still pass without edits. If they do not already, they should check three things: the table and seed read before clearing are the ones restored by putBack, a container with no table comes back with no table set, and the items return to their original slots.